The three-wheel year/month/day picker goes by several different names across the popups and screens (DateWheelPicker, DatePickerHelper, ShWheelTime), and its change callback also has more than one name. This makes the shared picker hard to find and reuse. Every caller, the birthday dialog included, should use one consistently named picker class and one callback interface.

The birthday dialog builds its date picker as a DateWheelPicker over yearWheel, monthWheel and dayWheel. It turns lunar mode off and registers an empty TimeSelectChangeCallback, because the wheels are only read when confirm is pressed. Other places do the same job under other names. AlarmDatePop uses DatePickerHelper, NewAnniversariesActivity holds a ShWheelTime, and ScheduleSwitchDatePop already uses WheelDatePicker but registers an OnTimeSelectChangeCallback. The API these callers use looks identical everywhere: the three-wheel constructor, setLunarMode, setSelectChangeCallback, and onTimeSelectChanged. So I'm settling on WheelDatePicker and OnTimeSelectChangedListener as the single names, not adding another wrapper or alias.

In this dialog the work is swapping the two imports, the type of the picker field, the constructor call and the anonymous listener type. The behaviour should stay as it is: the same wheels, lunar mode off, and an empty onTimeSelectChanged. Other callers not yet looked at probably need the same rename, and the old class names need checking for leftover references. The main check is that everything compiles. After that, opening the birthday dialog should still let the user scroll through dates and confirm a date correctly.